The binding class for the item_zp list row, and several sibling binding classes such as the voter-analytics and lead list items, look up their child views through a `ViewIds` container on the app's `R` class rather than the standard `R.id` ids. These classes probably do not build against the resource class the project actually has, so these list screens cannot be used. All 25 views of item_zp, plus the other rows, should resolve through the normal resource ids. Binding behaviour and the missing-view reporting should stay exactly as they are.

Right now `ItemZpBinding.bind` imports `school.campusconnect.R.ViewIds` and uses `ViewIds.imgCall`, `ViewIds.img_chat` and so on. Each one is used twice: once as the value stored in `id` before a lookup, and once as the argument to `rootView.findViewById`. The labelled `missingId` block walks through all 25 views in a fixed order. It breaks out on the first null, so the code after the block can report which id was absent. The root `RelativeLayout` is the only view not looked up this way.

As far as I can tell, the app's resource class exposes view ids through the nested `R.id` class. `ViewIds` is probably not something the resource class provides, so these references do not resolve. The sibling classes have the same fault. `ItemVoterAnalyticsBinding` uses the same import. `ListItemLeadBinding` and `ListItemLeadStudentBinding` write `R.ViewIds.x` out in full. Because the problem spans several files, I'll search the whole project for `ViewIds` and fix every hit, not only the files I already know about.

The fix is to use `R.id.<name>` everywhere and drop the `ViewIds` import, keeping `import school.campusconnect.R`. I considered adding a `ViewIds` alias so the call sites stay untouched. I'm rejecting that because `R` is not a class we edit by hand. An alias would also leave these bindings on a different convention from every other place in the app that reads ids. A static import of `R.id` members would also work. But `R.id.x` at each site matches how ids are read elsewhere and makes the resource origin obvious.

The id names need care. They mix camelCase (`imgCall`, `imgDownloadBooth`, `txtBoothsCount`) and snake_case (`img_chat`, `img_check`, `img_lead_default`, `relative_name`, `txt_name`). The Java field names are camelCase in both cases. The existing comment already warns to go by the layout id, not the field name, so I'll keep each id name exactly as it is today. I'll change only the qualifier.

Both uses of each id must change together, so `id` and the `findViewById` argument always name the same resource. Otherwise the missing-view report would name the wrong view. The lookup order, the declared view types (`CheckBox` for `img_check`, `CircleImageView` for `img_lead`, plain `View` for `line`), and the break-on-first-null flow all stay unchanged. If the layout declares a different type under one of these ids, the assignment still throws `ClassCastException` as before. The first-match rule for duplicated ids also still holds.

A test should inflate item_zp, call `bind`, and check that every field is non-null and of the expected type. That proves each `R.id` entry matches a view in the layout. A second test should remove one view from the hierarchy, for example `txtWorkersCount`, and confirm that the error names that id, which shows `id` and the lookup still agree. The same two tests are worth running against the voter-analytics and lead row bindings. Beyond that, a clean build with no remaining `ViewIds` references is the main thing to confirm.